Toggling the motion-detection switch in the advanced push settings screen can send the default sensitivity of 1 to the device if the current configuration was never read, or the read failed. That silently overwrites the user's real sensitivity. The toggle should never send a sensitivity value that was not actually read from the device.

Right now `sensitivity` starts at 1 and only gets the device's real value inside the config-read handler, and only when `info.isResult()` is true and the params are non-null. The switch click handler always calls `setMotionDetectConfig` with whatever `sensitivity` holds at that moment. So if the initial read has not come back, or came back failed or empty, the handler resends 1. That changes sensitivity even though the comment above the field promises toggling never does.

I'll add a flag that is set only where `sensitivity` is assigned from real params. When the flag is false, the click handler asks for the config again with `getMotionDetectConfig` and sends no set request. I prefer this to picking a "safer" default, because no constant is correct for every device. With this approach the first tap after a failed read acts as a refresh, not a toggle. I still need to check that the loading dialog shown before the request gets dismissed by the read callback, and that the switch shows the re-read state.

A test should pin down two things. With no successful read, a tap issues a get and no set. After a successful read, a tap sends the read sensitivity with the flipped flag.